The density debug command is hard to read where it models the taper bounds. Its taper constants are named yTaperStart2/yTaperEnd2 for the top taper and yTaperStart/yTaperEnd plus yTaperStart3/yTaperEnd3 for the two bottom stages. That numbering says nothing about which taper is which, and it invites mistakes when someone keeps these bounds in step with dumpDensity. There is also some leftover noise, such as a redundant copy of a loop variable and redundant casts in the gradient helper. The wanted result is clearer code that behaves exactly as it does now.

At present the near-zero sampling routine declares six final ints for the taper bounds. The top taper is 304..384, the first bottom stage is -48..-64 and the second is -61..-64. It passes them to yClampedGradient, and the results become topTaper, bottomTaperStage1 and bottomTaperStage2. The numeric suffixes on the constants do not match the roles. "2" is the top and the unsuffixed pair is bottom stage 1. A reader has to cross-check the call sites to learn which is which. The result variables already use descriptive names, so I will rename the constants to match them: topTaperStartY, topTaperEndY, bottomTaperStage1StartY and so on. The values and the comment tying them to dumpDensity stay the same. Pulling them into shared static constants with dumpDensity is tempting, but it touches more code. I will keep this to a rename.

While I'm here, the output loop copies s into msg before capturing it in the lambda. The enhanced-for variable is already effectively final, so the lambda can capture s directly. In yClampedGradient the casts on fromY are redundant. Once y or toY is cast to double, the int operand widens anyway. So t is computed identically. The t < 0 and t > 1 clamps and the interpolation stay as they are. One edge case is fromY equal to toY, which would divide by zero. That is unchanged by this cleanup, and none of the current callers pass equal bounds.

The same kind of tidying fits the sibling commands. In StructureCommand I will merge the split BoundingBox declaration. In DensityTelemetryCommand I will drop the finalPath/finalChunks copies if outputPath and chunks are effectively final. That still needs a check, or it won't compile. In ClimateScanCommand I will rename wMin/dMin and the others to weirdMin/depthMin and so on, keeping the argument order in the format call.

There is no behaviour to pin down beyond equivalence. A useful check is that yClampedGradient returns the same values at the boundaries and inside them. For example, y=304 gives 0.0, y=384 gives -4.0, y=344 gives -2.0, and for the -48..-64 range y=-56 gives -0.75. The printed lines should also match what they were before.